Two bugs in DfNodeTreeBuilder. First, when a path's final segment has no dot, such as "/Cab/Folder/README", building the lookup fails with an exception instead of treating the whole segment as the object name with an empty extension. Second, the list of new folder nodes comes back filled with the table's keys rather than the folder nodes themselves, so callers get the wrong objects. Both should behave correctly.

In the path-splitting code, `name.lastIndexOf(46)` finds the last '.', and `name.substring(0, lastSlash)` is taken unconditionally. When there is no dot, `lastSlash` is -1 and the substring call throws, which the existing comment even admits. The extension substring would quietly return the whole name. I'll guard both on `lastSlash == -1`: `docbaseName` becomes the whole `name` and `ext` becomes the empty string. I'm choosing an empty ext over null because it is probably concatenated into the query text right after, and an empty string keeps that code path unchanged. A name that ends in a dot still yields an empty ext, and a leading-dot name yields an empty docbaseName. That is existing behavior, and I'm leaving it alone. I'll update the comment to describe the new rule. The variable is misleadingly named `lastSlash`, but renaming it isn't necessary.

In the loop over `m_newFolderNodes`, it enumerates `keys()` and appends each key to `nodes`. The intent is clearly the node values, so it should use `elements()`. The loop variable name `keys` becomes odd, but the behavior is what matters. Tests should cover a dotless path producing the full name with an empty extension, and confirm that the returned list contains the stored node objects, not their keys.